Several local names and parameters in the scrolling map component describe the wrong things, which makes the code harder to follow. The value returned when the component reserves its sprite slot is called a style id. The input handler calls its event code a "layer" and its second argument a "key code", even though event 16 carries slot identifiers rather than keys. The index found during the tile-collision lookup is called a delay index. These names should match what the values really are, so that a later reader does not misread the input or collision logic. Behaviour must not change.

In `initialize`, the value returned by `SpriteSlots.add((byte) 40)` is stored as `styleId`. It is then passed to `Display.getShape` and `Display.addWidget`. Nothing about it concerns styles: it is the slot that was just reserved. I'll rename it `slotId` so it reads as the result of `SpriteSlots.add`.

The input path is the misleading part. `handleKey` takes `(int layer, int keyCode)`, and the comment says layer 0 is presses and layer 2 is releases. But the same method also branches on value 16. In that branch the second argument is compared against 42 and 43, and value 42 goes straight to `SpriteSlots.remove((byte) 42)`. So the first parameter is an event kind and the second is a generic argument. The second is a key code only for events 0 and 2.

I'll rename them `eventId` and `arg` and update the comment to say "event". In `bindKeys`, the parameter `layer` has the same problem, so it becomes `level`. That method only calls `listen` with constants, so the parameter name has no effect there. I considered a more specific name than `arg`, such as splitting key and slot meanings, but a single parameter serves both cases, so a neutral name is the honest choice.

In the collision loop, `delayIndex` holds the position in `tileIds` whose entry matches the object's tile id. It is then used to index `tileScores`. It has nothing to do with delays. Calling it `tileIndex` makes the lookup and the score access read naturally. The -1 sentinel and the `>= 0` check stay exactly as they are.

Everything here is local or a parameter name. These are overrides of `ViewComponent` methods, so renaming parameters does not change signatures, and callers need no edits. I'll keep every comparison, constant and branch identical: `animState != 6`, the -4 cases, 16/42/43, and the `hit = 92` path. The one thing I'll still check is that nothing in the rest of the file already uses the names `slotId`, `tileIndex`, `eventId`, `arg` or `level` in a way that would shadow a field.

No new test is strictly needed, since behaviour is meant to be identical. If there is coverage, I'd want it to pin these down: a press and release on event 0/2 toggles the movement flags, event 16 with 42 removes slot 42 and repaints, event 16 with 43 halts, and a collision with a known tile id adds the matching `tileScores` entry.